The forgot-password binding's inflate method names its layout with a hard-coded integer resource id. That id breaks without warning whenever the resource table is regenerated. It should refer to the forget-password fragment layout by its symbolic resource name, so it keeps pointing at the right layout and the cast into the binding type keeps holding.

Right now ForgetPasswordFragmentBinding.inflate passes the literal 2131492960 to inflateInternal. That number only means the forgot-password layout for one particular build of the R class. If layouts are added, removed or reordered, the value can point at another layout or at nothing, and the failure shows up only at runtime. Using R.layout.forget_password_fragment lets the compiler resolve the id and makes the intent readable. To do that I need to import com.dallefen.wolegou.R. I'm not keeping the constant with a comment, because a comment doesn't stop it from going stale.

The same literal-id pattern sits in the other binding classes: bind, register, login, live room, update dialog, title, price label, order summary and probably more. So I'm converting them all together. In each one I have to confirm the symbolic name maps to the layout whose generated binding actually extends that class, since a wrong name would still compile and then fail the cast. A good check is a test that inflates each binding and asserts the returned type.